On the Health Summary screen, the background behind the "Walk further and feel stronger" journey stops short of the screen's left edge, so it looks inset. On the Plan tab the same journey background runs out to the edge. Health Summary should match, with the journey text still at its usual side inset.

The existing test in HealthSummaryTest already checks that the journey text "Walk further and feel stronger" and "Looking after your health" sit 24dp in from the side (24 × density, within 1px). So the text inset is right. The fault is that the view drawing the journey's background probably inherits the same horizontal padding or margin from its parent list, so the background is clipped to the inset too. The fix should let the background reach the screen edge and keep the text at 24dp, the way the Plan tab lays it out. It should not move the text out. That probably means changing the layout or padding on the Health Summary side, and those files still need a look.

For the test, I walk up from the journey's TextView to the first ancestor that has a background. That finds the right container without tying the test to a view id. I then assert that getGlobalVisibleRect returns true, meaning it is at least partly visible, and that the visible rect starts at left 0. The existing 24dp checks stay in place, so together they pin both conditions: the text stays inset while the background spans to the edge.